The main screen starts check-in beacon scanning only if location permission was already granted somewhere else. A signed-in user who has never granted it gets no scanning and nothing tells them why. The main screen should ask a signed-in user for fine location when starting, if it is missing. A grant should start scanning right away, the same way a normal start does. A denial should show an explanation whose OK button asks again. A permanent denial should point the user to the app's settings page, and that page must be this app's, not a fixed package.

Today MainActivity.onStart only pushes itself into MainActivityContract.View.onStart, and scanning begins only if permission is already there. That is why the existing MainScreenTest grants ACCESS_FINE_LOCATION on the application before signing in. The test hides the real gap: nothing in the activity ever asks. The project already has a PermissionsDelegate with rationale handling and an app-settings fallback, and an ILocationPermissionsChecker in the check-in code. I want to reuse both rather than call requestPermissions by hand.

In onStart, after the usual onNext, I check AuthFacade.isLoggedIn() and, through Koin, canStartLocationTracking(). Only if the user is signed in and location is missing do I start requesting one Permission.Required for ACCESS_FINE_LOCATION. It carries two rationales, both titled with check_in_permission_title: check_in_permission_rationale for a plain denial and check_in_permission_denied_forever for the permanent case. The delegate's result callback sends onStart.onNext(this) again when every value is true. That restarts scanning through the path the presenter already handles, so I don't need a new hook for "permission granted". Signed-out users are never asked.

While wiring this up I noticed PermissionsDelegate builds the settings intent with a hard-coded "package:com.example.shoppingapp". That would open the wrong details page, so it should use activity.packageName. I still need to check that the presenter copes with onStart arriving twice in one start, and that the delegate stays quiet when the permission is already held.

The tests should stop pre-granting. The main test opens the screen and asserts nothing scans yet. It checks that the last requested permission is exactly ACCESS_FINE_LOCATION, then grants it, feeds PERMISSION_GRANTED into onRequestPermissionsResult, and expects scanning to start. The rest of the start/stop and actions-card flow stays, ending with no scanning after pause and stop. A second test marks the rationale as showable and delivers a denial. It checks that the latest AlertDialog shows the check_in_permission_rationale text, clicks the positive button, and waits until a new permission request replaces the old one. Scanning must still be off throughout.